Article text-to-speech misbehaves in three ways. If the speech engine fails to initialise, the loading state never ends. Tapping play while loading creates one engine per tap and none of them is released. Closing the screen before play was ever tapped crashes, and the player is never released. Loading should always end, taps should leave only one live engine, and shutdown should be safe at any point.

At present onInit only handles TextToSpeech.SUCCESS, so when status is anything else didFinishLoading is never invoked and the UI probably stays stuck in its loading state. load() assigns a fresh TextToSpeech to engine each time. Because playMedia stays null until synthesis completes, every playOrPause during loading calls load() again and orphans the earlier engine. shutdown() calls engine.shutdown() on a lateinit property, so it throws if load() never ran, and it ignores playMedia altogether.

I could guard playOrPause with a loading flag, but the simpler fix keeps the existing rule that a null playMedia means "load". load() will shut down any engine already present before it creates the next one, guarded by ::engine.isInitialized. The failure branch in onInit will invoke didFinishLoading without setting playMedia, so the next tap retries. shutdown() will use the same isInitialized guard and also release playMedia if it exists. The kdoc on onInit, playOrPause and shutdown needs updating to describe the new behaviour. Tests should check three things: a failed init still fires didFinishLoading, a second tap shuts down the first engine, and calling shutdown before any load neither throws nor leaks the player.